When a doctor is recording in one inquiry chat and another chat is opened on top (for example from a notification) and then closed, a voice message recorded back in the first chat goes to the wrong place. The recording is handed to the closed chat, and that closed chat stays held in memory. Voice messages should always land in the chat they were recorded in.

Today ChatFragment registers three listeners on RecordService during its setup, next to changeFormat and changeRecordDir: NoopCallback, FragmentHolderBridge and VolumeLevelListener. These listeners are static. Whichever chat fragment was created last owns them, and nothing releases them. If a second chat is created on top and later destroyed, RecordService keeps pointing at the destroyed fragment. The first chat's recording result then goes there instead of to the chat the doctor is actually in, and the dead fragment cannot be garbage-collected.

I am making the registration follow visibility. In onResume the fragment registers all three listeners, and in onPause it sets them to null. The resumed chat then always owns the recorder, and a paused or closed chat never does. Re-registering in onResume matters because when the first chat returns, it has to take the listeners back. The format and directory setup can stay where it is.

The new test should follow this flow: open chat 3003, pause it, open 3001 on top, pause 3001 and resume 3003, then destroy 3001. It then records in 3003. It should assert that the voice message is added to 3003 and sends, and that 3001's item count does not change.